The cast guide (DialogCastGuide) draws a sample tab bar using the same tab bar adapter as the browser. Those sample cells react to taps as if they were real tabs, and their width always follows the browser's tab width setting. The guide needs a sample bar that ignores taps, can use a chosen cell width, and can record which tab mode it illustrates.

Today WebTabBarAdapter's onCreateViewHolder sizes each cell from MainApp.tabWidth, or 120dp when that is unset. Its click listener calls selectTab on the context when the context is a WebViewActivity and the position is valid. In the guide the context is probably not a WebViewActivity, so a tap likely does nothing harmful. Even so, the guide sample should turn taps off explicitly instead of relying on the context type. The guide also cannot pick a cell width of its own. I am adding public fields, isGuide, noClick, tabMode, fixWidth and itemWidth, in the same style as the existing public secretMode, backColor and textColor. They can be set after construction, and the constructor signature stays as it is.

The click listener returns early when noClick or isGuide is set. The width override applies only when fixWidth is true and itemWidth is above 0, so a zero or negative width falls back to the normal calculation. tabMode is only stored here. Meanwhile the guide builds the adapter with the single-argument constructor, calls setTabList, and uses position in place of tabIndex. Those names need checking against the adapter. A test should confirm that a guide adapter's cell ignores a tap and that, with fixWidth, its layout width equals itemWidth.